When a game turns the flashlight on through `Sensores.fijarLinterna` without first calling `iniciarLinterna`, the torch is not handled on pause the way it should be. It needs to go off when the app goes to the background. Because the game is never told about this, it should come back on when the app returns.

Today the pause handler only deals with the torch when `linternaPrendida` is set. That is the `iniciarLinterna` path, which keeps the torch off and only re-registers the callback on resume. `fijarLinterna` sets `linternaEncendidaPorJuego`, but it never records `camaraLinternaId`. So a torch lit through the bare call has no id the pause code can use, and it probably stays lit in the background. I'll store the id in `fijarLinterna`. On pause, when the torch is not `linternaPrendida` but was lit by the game, I'll turn it off through `apagarLinternaDelJuego` and set a flag so it comes back on resume.

I'm relighting it rather than leaving it off, because the game has no way to learn that it went dark. On resume I clear the flag, call `setTorchMode` on the stored id and mark it as lit by the game again. If the camera has gone away, the exception is swallowed and the torch stays off. The test should use a back camera "0" with a flash and light it via `fijarLinterna`. It should then check that the torch is off after pause and on again after resume.